The image download service calls RxJava and Kotlin collection helpers by single-letter names (a, d, f) that are not the names of the public operators. It is unclear what they refer to, and they do not match the library the code is built against. The service should use the real public API while keeping its behaviour. Images are still downloaded in parallel, and each image is stored when its own download succeeds.

Right now downloadImages passes the list from createDownloadActions to Completable.a. The nullness check message next to it already says "Completable.merge", so merge is clearly the intent. createDownloadActions sizes its ArrayList with CollectionsKt.a(imageUrls, 10), which stands for collectionSizeOrDefault. Each download is a Single<Bitmap> from imageDownloader.download, and it is chained through .d(SaveImageConsumer) and then .f(). By shape, these read as doOnSuccess and ignoreElement: save the bitmap on success, then drop the value to get a Completable. The per-item comment says a failing URL must not remove images already stored, so the save has to stay inside each Single.

I'll rename these calls to merge, collectionSizeOrDefault, doOnSuccess and ignoreElement and keep the structure as it is. I won't restructure it into something like flatMapCompletable over an Observable, since that changes nothing in behaviour. Related files are moving to readable Rx and Glide names as well. ImageDownloader.download should probably be checked so that it still returns Single<Bitmap>, and the io.reactivex imports here should probably match it. A test should confirm that a successful URL's image is saved even when another URL fails, that the merged Completable errors in that case, and that an empty list completes.